The application's foreground-return ad check in BaseApplication no longer compiles. The ad-check helper it imports and the ad-config accessor it reads are gone from the shared modules. Hot-start splash ads need to work again with the current ad-config and user APIs, using the same placement check as the rest of the app.

When an activity comes back to the foreground, BaseApplication reads UserManager.config.getAdConfigList() and calls AdShowChecker.shouldShowAd(2, UserManager.isVipActive(), adConfig). If that returns true, it raises a flag around the ArouterNavigator call to the splash screen. The base ad module now offers AdConfigHelper.isShowAd(id, isVip, list), which returns false for VIPs and otherwise requires is_show == 1 for that placement id. The ad list is now reached through UserManager.config.favorites, the same property the splash screen and practice screens read. The accessor name is odd, but it is the one the other callers use.

I want to keep this edit small, so I'll alias AdConfigHelper as AdShowChecker in the import and change only the method name and the config accessor. Renaming every use in the class would be the alternative, and it would touch more code for no benefit. The same goes for ActivityStack.ActivityLifecycleListener, which I'll alias as MyActivityLifecycleCallbacks. I still need to check whether that name resolves elsewhere in the file.

Placement 2 stays as it is. A test should pin down that a VIP user, a missing placement 2 entry, or is_show != 1 each mean the ad is not shown.